The 20-second per-move limit is hard-coded as `20 * 1000L` in several places. It appears in the process-based AI's init/name read, in its think call, and in the online game's think-time charge. These copies can drift apart. The limit should be defined once and shared by all of these places. The misleading `player2` constructor parameter, which is actually the error output area, should also get a clear name.

Right now `PlayerProcessTimeout` calls `ExecutorUtil.get` with a literal `20 * 1000L` in two places. One is the AI name read in `init`. The other is the think call. `GameOnline`'s think thread separately builds the timeout charge from `1000L * 1000 * 1000 * 20`. All three mean the same limit, but nothing ties them together. I'll use a single millisecond constant on `OnlineUtil`, which `GameResult` already reaches for shared settings such as `dateFormat`. In `GameOnline` I'll derive the nanosecond charge from it by multiplying by `1000L * 1000`, and keep the extra millisecond on top.

In the same spirit I'm renaming the constructor argument `player2` to `errorArea` here and in `PlayerProcess`, since it is just handed to `ContestGameProcess`. Behaviour stays the same as long as the constant equals 20000 ms. A test should check that a process that never prints a name makes `init` return false after about that long. It should also check that a silent think returns null.

The "(20秒)" failure message in `GameOnline` still hard-codes the number, so it needs a look if the value ever changes.